AppConfigManager no longer compiles: the config-flags object and the JSON parser it uses have renamed their methods. The debug config file path and JSON serialization calls are out of date. The manager should build again while reading and rewriting the debug file exactly as it does today.

AppConfigManager does two things with the debug file. When configFlags.isEnabled() is true, it reads the debug file through fileLoader.loadAppConfigFile, and only the environment key from that file is used. When the user selects an environment, it deletes the file, recreates it, and writes the selected environment serialized to JSON, all inside a synchronized block on the loader. Both the read and the write get the file from configFlags.getAppConfigFile(), and the write serializes with parser.writeValueAsString. I take it the flags class now exposes getConfigFile() and the parser exposes toJsonString(), so those call sites fail to build.

The fix is to rename the three calls and leave everything else alone: the same file, the same delete-and-recreate, the same error handling that logs and does not throw. I should check that toJsonString gives the same JSON shape as before, or previously written debug files may no longer parse on the read side. A test should write an environment and then read it back through the debug load path, expecting the same environment key.